The favorites tab in My Ads reads the loaded favorites through an unclear accessor, `b`, which no longer matches how the Either result is read elsewhere. The tab title count and the displayed list should both come from the loaded result's value.

When the favorites load succeeds, this closure rebuilds the pager's tab titles. It keeps the first two titles and sets the third to the favorites string followed by the count in parentheses. It then posts `notifyDataSetChanged` on the fragment's view and passes the same payload to `favoriteController.displayData`. In both places the payload is read as `b`, which is probably the old name for the success side's content. Related code is moving to `value`: `MyAdsFavoriteFragment` reads `favorites.value`, and the `CompositeDisposable` calls change to `add`. So `b` probably no longer resolves here.

I could keep a local alias for `b`, but naming `value` directly keeps this closure in line with the fragment that does the same work. Only the accessor name changes. The title format, the posted refresh and the controller call stay as they are. A test should load a known number of favorites and check two things: the third tab title ends with that count in parentheses, and `displayData` receives exactly that list.